The emotion-texts screen, with its eight category tabs, still pulls AdRequest and MobileAds from the local adsapi package. The other activities are moving to the standard Google Mobile Ads types. This screen should use those same classes, so ad setup is consistent across the app.

This activity hosts eight category fragments in a TabLayout. It wires its ads through EmotionAdListener, EmotionClickListener and EmotionDataListener. Its AdRequest and MobileAds come from adsapi, while its AdView already comes from com.google.android.gms.ads. That split is the problem. The sibling activities (Bio, Start, TextDetail, Main and the name screen) are all switching to com.google.android.gms.ads.AdRequest or MobileAds. If this one kept the adsapi versions, it would be the odd one out. It might also stop compiling once adsapi is retired.

The simple names AdRequest and MobileAds stay the same, so the fix is only in the imports. The bodies that call them need no edit, as long as the Google classes offer the same members the code already uses. Elsewhere the pattern new AdRequest(new AdRequest.Builder()) carries over unchanged, so this screen should behave the same way. I should still check that the emotion listeners in app.ads do not take adsapi types in their signatures. A build of this screen, with the banner loading, is the thing to confirm.